The SMTP server settings screen can delete the wrong record. When the user deletes the configuration, the row removed from ServerSMTP is picked by the main menu's selected id. That id belongs to whatever list was last used there, not to the SMTP configuration on screen. The form can therefore wipe an unrelated SMTP row, or delete nothing while appearing to succeed. Delete should remove exactly the configuration the form shows. This screen also needs to use the app's main database handle under its current name, as the other screens are doing, so that it keeps building and working with them.

Today the form loads with "Select * from ServerSMTP" and no id filter. When that returns no rows, it puts "0" in labid and treats the record as new. Otherwise it probably fills labid from the row it found. Saving follows the same logic: it inserts when needed, reads back the newest row by descending id to set labid, and then runs an UPDATE keyed on labid. Delete is the one path that ignores labid. It builds both the existence check and the DELETE from mostCurrent._menuprincipale._selectedid. That value is set by the main menu's list selection and has nothing to do with the ServerSMTP table, so the delete targets an arbitrary id.

The fix is to key the delete on the form's own id, the text in labid, for both the SELECT and the DELETE. I considered setting _selectedid before opening this form instead. That would be wrong, because this form never looks at _selectedid when loading; it just takes whatever ServerSMTP returns. labid is the only value that reliably matches what the user sees and what the save path updates. Using it makes save and delete agree on the record.

Edge cases follow from that. For a form that opened as new and was never saved, labid is "0". The existence query then finds no row, the DELETE is skipped, and the activity finishes, which is the right outcome. After a save, labid holds the id read back from the newest row, so deleting right after saving removes the row just written. labid is plain text concatenated into the statement. If it were ever empty, the WHERE clause would be malformed, but the load and save paths always put either "0" or a number there. I'll keep the existing behaviour of closing the form whether or not a row was deleted.

The other part of the work is mechanical but required. The shared database object in main is now reached as _sqldatabase, and the other screens are being moved from _sql or _sqlconnection to it. This form still references mostCurrent._main._sql in six places. Those are the initial load query, the delete lookup and delete statement, the dbutils _insertmaps call, the read-back of the newest id, and the final UPDATE. All of them have to move together; leaving one behind would break the build, or run against a handle that no longer exists or is never opened. I'll also fix the comment above the delete, because it currently describes the old menu-id behaviour.

Beyond this file, every remaining reference to main's old handle name across the project needs a look, since any straggler fails the same way. The AnagraficaSala form still deletes by menuprincipale's selected id. That may well be correct there, because it also loads by that id, but I'm leaving it alone since it isn't this screen's problem.

A test should open the SMTP form with an existing row, set the menu's selected id to some unrelated value, delete, and check that exactly the displayed row is gone while other ServerSMTP rows remain. A second test should delete from a fresh form with labid "0" and check that the table is unchanged. A third should save a new configuration, delete it immediately, and confirm the table returns to its previous state.